The weather views branch on city location state using bare numbers like 3 and 5, and on the placeholder city code "000000000". Readers cannot tell what these values mean, and they could drift from the values the location component uses. The checks should read by meaning.

In FLBaseWeatherView, the handler switches on a raw state. Case 3 calls presenter.loadCity(cityCode) and then refreshFortune(), and case 5 calls refreshWeather(). Every other value is ignored. The same numbers appear in FLWeatherWidget, which also sets state 2 before a service update, and FLWeatherMainActivity does the same. Several places also compare city codes against "000000000". The values are defined by the location side. Repeating them as literals hides their meaning and invites mismatch if they ever change.

I'll have the cases refer to LocationManager2's named states: STATE_LOCATION_COMPLETE_CITY_CHANGE for 3, STATE_LOCATION_FAIL for 5, and STATE_LOCATING for 2. I'll point the code checks at CityManager.LOCATION_CITY_CODE. Reusing constants that belong to the owner of the values keeps one source of truth, which is better than local private constants in each view. This only works if those constants exist as compile-time values equal to 3, 5, 2 and "000000000". I still need to check that so the switch compiles and behavior is unchanged. A test should confirm that state 3 still loads the city and refreshes fortune, state 5 refreshes weather, and other states do nothing.